The type that describes an icon pack (package name, library, signer rule and so on) is called AppMetadata. That name suggests generic app information, not a pack record, so readers misread its role. It should get a name that says it is a pack's record, used the same way everywhere.

CoroutineTask stores a byte switchId and a metadata field typed as AppMetadata. It takes that value in its constructor and reads it back in invokeSuspend before branching on switchId. The same type flows through many other places: HomeTintPackManager.loadTintPack and saveTintPack, IconPackExporter.export, PackAuthorKeys.resolveSigningKey, ErrorCacheRunnable, and the dispatcher lambdas that cast their generic arguments to it. In every spot it stands for one icon pack's record, with its packageName and library, so the better name is PackRecord. This is a pure rename. The field names and the order of constructor arguments stay as they are, and nothing about behaviour changes.

What matters is catching every reference. The casts inside switch cases take arguments typed only as Object until runtime, but a missed one would still name a type that no longer exists and fail to compile. The Kotlin `as AppMetadata?` sites need the same care. A project-wide search for the old name should come back empty. A build plus the existing tint-pack and export flows should pass unchanged.